The fake Graphics stub in the test skin helper breaks whenever code touches it: getWidth and getHeight do not come back as plain integers, and any other Graphics method fails instead of returning nothing. Tests that build the fallback skin need a stub that behaves correctly.

The proxy handler in TestSkin.create answers with a nested conditional whose branches are 800, 480, 1f and null. Java types that whole expression numerically: the innermost branch pairs a float with null, giving a boxed Float, and the outer branches then unbox it and promote everything to float. So a call to any other method unboxes null and throws a NullPointerException, and getWidth or getHeight hand back a Float where the interface expects an int, which the proxy rejects with a ClassCastException on unboxing. Whatever skin setup code calls on Gdx.graphics therefore probably blows up.

I cast each literal branch to Object so the conditional becomes a reference type: 800 and 480 box as Integer, 1f as Float, and null stays null, matching what each proxied method needs. Rewriting it as an if chain or switch would also work, but the casts keep the compact lambda. A test should check that getWidth returns 800, getHeight 480, getDensity 1f, and that some unrelated method call does not throw.